The notification-options step in onboarding settings does not behave like a single choice. Tapping an option should make it the selected one, and the step should count as valid once an option is chosen. Today validity depends on a position and an override flag, which can leave the step stuck or inconsistent.

Right now the adapter callback gets a position and an item. If the item has override set, the callback does nothing. Otherwise it sets stepValidity to whether the position is not NO_POSITION and adapter.hasAnyItemSelected(). This never marks the tapped option as the selected one. Validity hinges on a flag that has nothing to do with the user's choice. I want tap-to-select semantics instead. The callback should take the item, cast it to TagTitleDescModel, call adapter.selectTag with its tag, and then set stepValidity from whether adapter.selectedTag is non-empty. The adapter is constructed with a trailing 1, which probably means single selection, so this fits.

The list from getNotificationOptions has to be passed as ArrayList<Any> to match the adapter's constructor, so the item comes back untyped and needs the cast. The callback still reads the adapter field, which is assigned before any tap arrives. A tag of empty string would leave the step invalid, so I should check that the options have real tags. A test should pin down three things. Tapping an option selects it. A second tap moves the selection. stepValidity becomes true after the first pick.